The expert pie screen has two problems. When the first plans request succeeds but a later section fails or returns a non-success code, the list has already been cleared and refilled but the screen is never refreshed, so it shows stale or inconsistent content. Also, network responses for loading and purchasing keep arriving after the fragment's view is destroyed and still touch the adapter and activity, which risks crashes and leaks. The top section should appear as soon as it loads, and no in-flight request should affect the UI once the view is gone.

Today loadData subscribes to getExpertsPlans and, on a "0000" result, clears dataList, adds the DataBean("0") marker and its rows, and then calls loadFirstSection. That one subscribes to getSportMasterPlans with pieType "0" and, on success, calls loadSecondSection, which adds marker "2" and its rows and is, going by its comment, the only place the adapter is told to refresh. purchaseScheme and confirmPurchase follow the same pattern. None of these subscriptions keeps the Disposable it gets back from subscribe, so nothing can cancel them.

That causes two faults. First, if loadFirstSection or loadSecondSection errors or gets any other result code, the chain stops after dataList has already been cleared and refilled, and notifyDataSetChanged is never called. The adapter's backing list then differs from what it last reported, which shows wrong content at best and can make the list view complain about an inconsistent state. Second, a response that arrives after onDestroyView still runs accept on the main thread and touches the adapter, dataList and getActivity(). ErrorToastConsumer holds the activity it got when the request was subscribed, so a late error can also keep that activity alive longer than it should be.

For the first fault I call adapter.notifyDataSetChanged() in loadData right after section 0 is in the list, before loadFirstSection runs. Then the clear-and-refill is always reported, whatever happens later in the chain. The final notify in loadSecondSection stays, and its comment is reworded so it no longer claims to be the only one. Waiting for the whole chain and notifying from the error paths would spread refresh calls across every consumer. Showing the top section right away is also simpler and gives earlier feedback. The loadData doc comment needs to say that it notifies too. Sections still arrive in order 0, 1, 2, because each step starts the next only from its success callback.

For the second fault I keep a CompositeDisposable field and wrap each of the five subscribe calls in disposables.add. In a new onDestroyView override I call clear() before calling super. I use clear and not dispose on purpose. The fragment instance can outlive its view and get a new one, and a disposed CompositeDisposable would instantly dispose anything added later, so reloading after the view comes back would silently do nothing. Tying this to the view and not to onDestroy fits, because the callbacks work against view-bound state such as the adapter.

Edge cases: the chain adds its later steps to the same container from inside callbacks, so whatever step is pending at the time is the one that gets cleared. Cancelling confirmPurchase only drops the client's handling of the reply. The server may still complete the purchase, so the user would see the result on the next load, not as a toast. I should also check whether anything else, maybe a parent activity or pager, calls loadData when there is no view, because those calls are now bound to the view lifetime.

A test should check three things. With the first request succeeding and loadFirstSection failing, the adapter is notified and holds marker "0" plus its rows. A full success yields markers 0, 1, 2 in that order. Destroying the view while a request is pending leads to no adapter or activity calls when the response arrives, and loadData still works after the view is recreated.